The 384-dot raster printer task still calls helper names that the base task and channel classes are moving away from: the mm-to-dots conversion, the label-parameter override and the sync object passed to sendLabelParams. It needs to follow the renamed API so it keeps compiling and still sends page dimensions before each page, as its sibling tasks do.

Width384RasterPrinterV2 extends B21PrintTask3. Its crop computation builds the crop array by converting getScaleFactor(mirror) through mmToDots. Its override named sendBitmap does not send bitmap data at all. It clamps the width to 384 dots, sends height and width through PrinterChannel.sendLabelParams, passes this.taskSyncMapper as the last argument, and throws PrinterException 5642 on any non-zero reply. The shared API is being renamed across the project. The conversion helper becomes toDots, and the override that sends the page height becomes sendPageHeight. sendLabelParams now takes the task's callback, which BasePrintTask already passes to sendPageStartCommand.

I keep the behaviour identical and only rename. That means the same 384 clamp, the same error code, and the same crop offsets for the j > 0 case and the zero case. The sibling Width384RasterPrinter gets the same edits, so the two stay aligned. I still need to check that B21PrintTask3 declares sendPageHeight, so the @Override binds, and that sendLabelParams accepts the callback's type. A test should confirm that widths above 384 are sent as 384 and that a non-zero reply raises 5642.